The shared webservices library has moved its classes from the com.library.brameto package to com.library.fivepaisa. This file still imports the order-update and net position parsers from the old package, so it no longer compiles. It needs to resolve against the library's current package.

This file imports three parsers from the old com.library.brameto.webservices namespace: GetOrderUpdatesResParser, NetPositionNetWiseResParser and NetPositionDayWiseResParser. The library now puts them under com.library.fivepaisa.webservices with the same sub-paths, including trading_5paisa.netposition_netwise and netpositiondaywise. The class names are unchanged and only the root package moved. So the fix is to change each import's prefix and leave the code that uses these types alone. An alias or a typealias shim would keep the old name around, and the rest of the project is moving to the new one anyway.

I need to check the remaining imports for the library. AppPreferences2 moves from com.brameto.utils to com.brameto.implementations elsewhere, so if this file uses it, that import probably has to change too. The wildcard-free imports make a missed reference show up as a compile error, so a clean build is the real test. A light check that positions still parse from GetOrderUpdates and net-wise and day-wise responses would confirm the types are the same classes.